The binding classes for the login form, registration, splash and lock screens look up their required views with a search that also considers the root view itself. If the root carries the same ID as a required child, the binding can wire the wrong view and fail in confusing ways. Every binding's bind step should resolve required views only among the root's descendants, in the same way across all of them. Missing views should still be reported as before, and callers should see no other difference. Inflating and using these screens must keep working.

In LoginFormBinding2, the bind method walks a labelled missingId block. For each required view (accessCodeEditText, the four MaterialButtons, cardViewRegister, checkBoxConfirm, the two TextInputEditTexts, the three TextInputLayouts and textViewLoginTitle), it sets id, calls rootView.findViewById(id) and breaks out of the block on null. View.findViewById checks the view it is called on before descending, so a root whose own ID equals one of these IDs would be returned in place of the real child. A ScrollView root is probably involved here, given the import. The typed assignment would then only fail at runtime with a cast error, or would bind the wrong object.

The fix I want is a lookup that searches children only. androidx.viewbinding's ViewBindings.findChildViewById(rootView, id) does exactly that. It returns null when the root is not a ViewGroup. Otherwise it asks each direct child to find the ID, so the root itself can never match. It is generic over the view type, like findViewById, so each typed local still compiles without a cast. Its null result feeds the existing `== null` checks and `break missingId` unchanged. The ordering of lookups and the reporting of the failing id stay as they are. I prefer this to writing a private helper in each binding, because the library already offers it and every binding can share it. I also prefer it to guarding against the root's ID by hand, which is easy to forget for a newly added view.

The same swap belongs in every binding's bind path, not just this one. RegisterBinding, SplashBinding and LockScreenBinding use the identical rootView.findViewById(id) pattern and get the same treatment, along with others not listed here. Each file needs the androidx.viewbinding.ViewBindings import. The module probably already depends on the viewbinding artifact, since these classes exist at all. I still need to confirm that the version in use includes ViewBindings, and raise it if not. SplashBinding's constructor also gains extra fields, five of which look themselves up directly. That is separate from the bind-time required-view check and should be read on its own terms.

For edge cases, a root that is not a ViewGroup now yields null for every required view, so bind reports the first one as missing rather than possibly matching the root. Deeply nested views are still found, because each child's findViewById recurses. When duplicate IDs exist among descendants, the first direct child subtree that contains the ID wins. That can differ from the root's own depth-first search only when the root itself carries the ID. I should skim the layouts for duplicated IDs such as emailEditText and passwordEditText. They appear in both the login and register forms, so I should make sure those layouts are not included into one another in a way that changes which view is found.

A test should inflate each affected layout and confirm that bind returns a binding whose fields are non-null and of the expected types. A second case should give the root an ID equal to a required child's ID. The bound field must then be the child, not the root. A third case should remove one required view and check that the existing missing-view failure still names that view's ID.